Opening the data center screen for its commission or management tabs can crash. Some fragments look up app colours in field initializers before they are attached, and the colour helper in the base fragment demands an attached context. Colour lookups should work at any point in a fragment's lifecycle.

Right now getAppColor in BaseFragment resolves colours through ContextCompat.getColor with requireContext(). requireContext throws IllegalStateException when the fragment has no host. Field initializers run while the fragment object is being built, long before onAttach. So any subclass that sets a colour field through getAppColor fails as soon as it is instantiated. That is probably what breaks the data center tabs, which the new agent-tab and owner-tab tests open. I could move those initializers into onViewCreated in each fragment. That spreads the fix around and leaves the trap in place for the next fragment.

Instead I resolve colours from the application context through App.getApp(). A colour resource needs no activity, but this does lose per-activity theme or configuration overrides. That is fine for plain colour resources and should be noted for theme-dependent ones. I'll add a short doc comment saying the method is safe before attach. The tests should open DataCenterActivity on the management and commission tabs and assert that their content appears without crashing.